The ball classes don't build because they call board and FormatUtils helpers by names that those classes don't provide. The ball base class should call the helpers under the names they actually have, so the game compiles and ball removal and random launch direction behave as before.

In BaseBall, the removal routine looks up the physics connector for the ball, unregisters it, passes the connector's body to the physics world, then calls board.addEntity(ball) followed by board.removeEntity(ball). randomizeVelocity picks one of 2, 4, 6 or 8 with FormatUtils.randomValue, turns it into a Vector2 with FormatUtils.directionFor, and applies this.speed. Those call names don't match what the board and FormatUtils provide. SpawnBall, DivideBall, GameScene and ResourcesManager are being moved to the same real names: the board's attach and detach are b and c, and the FormatUtils helpers get new names too.

I'll rename only. In BaseBall, addEntity becomes b and removeEntity becomes c, called in the same order. randomValue becomes pickRandom and directionFor becomes directionVector. The allowed directions and speed stay the same. I won't change logic or add wrappers, because the sibling ball classes are being moved to the real names too. A test should check that randomizeVelocity only produces one of the four direction vectors at the configured speed, and that after removal the ball is no longer on the board.